The analytics events across the app's fragments and click listeners, such as "chatbuttonorder" on the unpaid-order chat button, are logged through an unclear, single-letter Umeng entry point, `c.b`. They should go through Umeng's documented public event-tracking call so that the tracking code is readable and keeps working with the published SDK API.

In ChatPhoneFragment, when the order's service status is "0" (unpaid), the code calls chatActivity.gotoPaid("1") and then logs "chatbuttonorder" through com.umeng.analytics.c.b(activity, event). The class and method names are unclear and say nothing about what they do, and they are probably not a stable part of the SDK's public surface. The same pattern appears in many listeners: search, sort, random talk, remarks, top-up, banner, group and live-list clicks. MobclickAgent.onEvent(Context, String) is the documented call with the same arguments, so I can switch over one call at a time and keep every event id string unchanged. That keeps the existing dashboards intact.

In this file, the import changes and so does the single call inside the status "0" branch. The "3" branch and the else branch keep their current behaviour. Some listeners use the fully qualified name and have no import, so those need an inline replacement. I should search the whole project for any remaining uses of c.b and update them too. A check should confirm that each click still records the same event id against the current activity.